This class, and the code around it, uses a private async layer. Deferred, DeferredImpl and DeferredSource stand for tasks. TaskStep, TaskContinuation, TaskListener and ValueConsumer stand for callbacks. TaskResults and a games-local DirectExecutor fill in the rest. Everything else in the project talks in terms of the Play services Tasks API, so this class and its callers have to translate between the two models. We want this class to implement and speak the standard com.google.android.gms.tasks interfaces directly. Its behaviour must stay the same: shortcut updates, the app set ID fallback, authentication start, and the auth result mapping.

NotificationParams is a catch-all holder. Its target field is cast to whatever each method needs. It implements four private callback interfaces, and each has one method. applyShortcutChanges takes a ShortcutsUpdate and runs remove, add, disable and enable in that order. mapResultError takes a Deferred for AppSetIdClient and maps some ApiCallException status codes to a failed task; other codes go to the fallback client. startAuthenticationIfNecessary drives GamesApiManager. handleAuthResult settles a DeferredSource from an AuthResponse task.

The problem is that these types duplicate the gms tasks API one to one. Deferred maps to Task and DeferredImpl to TaskImpl. DeferredSource maps to TaskCompletionSource, with succeed becoming trySetResult, fail becoming trySetException, and the deferred field becoming task. TaskResults.succeeded and TaskResults.failed become Tasks.forResult and Tasks.forException. addListener becomes addOnCompleteListener, and the games DirectExecutor becomes the tasks one. Keeping the parallel layer means every caller adapts between two vocabularies.

I could wrap the gms types in adapters and leave these interfaces in place. That keeps the duplication, though, and it means runtime conversions where code reads the canceled flag or casts to the impl class. Instead I switch the interfaces straight to SuccessContinuation, Continuation, OnCompleteListener and OnSuccessListener. The method names change to the framework's names: onSuccess, then(Task), then() and onComplete. The bodies stay as they are apart from type and method renames. The cast to TaskImpl to read canceled must keep working, so I rely on TaskImpl exposing that field the same way DeferredImpl did; that still needs a look. The no-argument then() keeps the original log text "startAuthenticationIfNecessary() signInType: 1", so behaviour and logs do not shift.

The edge cases carry straight over, and I want them unchanged. When a new attempt starts, the earlier pending source fails with IllegalStateException before it is replaced, and the new source is stored before authenticate runs. Ordinal 0 returns a failed task with status code 10 and ordinal 2 returns AUTHENTICATED. Ordinal 3 or a null pending source returns UNAUTHENTICATED. A pending task that is not yet successful is forwarded through ForwardingListener(26, …) to a fresh source, and that source's task is returned. A finished pending task with a false result gives UNAUTHENTICATED. In onComplete, an ApiCallException still becomes a successful AuthResult whose status is not a success, and any other exception fails the source. The try-variants never throw if a source is already settled, which matters for the replaced-source path.

Other pieces have to move at the same time. ShortcutCallback and TypedShortcutCallback hold a TaskCompletionSource now. MenuActionListener casts to TaskImpl, and its old main-thread executor reference, which I think maps to TaskExecutors, has to move too. GamesApiManager.pendingAuth must hold TaskCompletionSource. ForwardingListener must accept the new source type and implement OnCompleteListener. AppSetIdClient.getAppSetIdInfo and its fallback must return Task. Any class that registered NotificationParams through the old interfaces needs the new registration methods. I should search for any leftover imports of async, callbacks and taskutil, and for games.DirectExecutor.

GamesPiecesTest should exercise the renamed entry points. onSuccess must apply a ShortcutsUpdate in order. The no-argument then() must fail the old pending source with IllegalStateException, move state to AUTHENTICATING with the AUTOMATIC sign-in type, and return an incomplete task. That task should resolve to AUTHENTICATED once the pending source gets true, and give UNAUTHENTICATED for false or for the UNAUTHENTICATED state. The shortcut callback test should confirm that an unknown transaction leaves job.task incomplete.